The wallpaper screens call into the board library through names like a_2, h_2 and j, whose methods are single letters such as v, g, a and e. Nobody can tell what the code does by reading it. The calls should use descriptive names, with no change in behaviour.

Today this fragment refreshes its list on creation. If the adapter is still empty and the network is up, it starts a load with h_2.g(getActivity()).a(this::refreshWallpapers).e(). If the adapter is still empty and the network is down, it shows NoNetworkDialog. refreshWallpapers returns early when adapter is null or the fragment is not added, and otherwise fills the adapter from a_2.v(getActivity()).getWallpapers(). The meaning of the calls is unclear from these names. I read them as a database accessor, a loader builder with a callback and a start step, and a wallpaper model.

I'm switching every caller to readable names: Database.get, WallpaperLoader.with(...).callback(...).start(), and the Wallpaper model. The alternative is app-side wrappers around the old classes, but that would leave two names for the same thing, so I'm not doing it. The same types are used in the search, category and favorites fragments, the adapter and the Muzei service. The main activity also implements the loader callback through u(), which becomes onWallpapersLoaded, and its locale helper calls move too, so all of these have to change together or the build breaks. The control flow and the isAdded guard stay exactly as they are. A test should pin down that an empty list with the network up starts one load whose callback refreshes the adapter, and that no network shows the dialog.